SpecView reads its custom XML attributes with hard-coded numeric indices into the specview styleable. These indices silently point at the wrong attribute if the styleable's attributes are reordered or added. The attributes should be looked up by their generated styleable index names so configuration stays correct.

Right now the SpecView constructor reads a TypedArray from com.biz.ui.R.styleable.specview. It takes the item layout from index 1, the group background from 0, the button background from 3 and the button spacing from 2. A comment records that mapping. Those numbers only hold while the aapt-assigned order of the styleable stays the same, and that order follows the attribute names. If anyone adds or renames an attribute, the indices shift. SpecView would then inflate the wrong layout or treat a dimension as a resource id, and nothing would fail to compile. The other custom views have the same problem: PaymentItemView, StarProgressBar and SettingsItemView.

The fix is to use the generated constants, such as specview_spec_b_item_layout and specview_spec_a_group_background, and keep the same defaults. Those defaults are item_spec_view_layout, 0 for both backgrounds and 0 for spacing. The comment listing the indices then becomes out of date and should probably be trimmed. A test should check that each attribute set in XML lands in its own field, including when an attribute is left out.